In the ranking kaomoji tips overlay, the animated hand meant to point at the "like" button lands in the wrong place. It appears offset from the button, so the hint is misleading. The hand should slide up and stop exactly over the like button.

Right now the hand's TranslateAnimation uses likeLoc (the like button's on-screen position), minus the status bar height for the end Y, as its offsets. The comment just above already says TranslateAnimation values are pixel offsets from the view's laid-out position, not absolute coordinates. The hand is a child of this FrameLayout and is already placed by its layout params. Any leftMargin or topMargin it has gets added on top of the translation, so it overshoots the button by that amount.

I'll read the hand's FrameLayout.LayoutParams and subtract leftMargin from the X target and topMargin from the Y target. X stays fixed. Y starts heightOffset (dp2Px(100)) below the target and slides up to it, where before it started heightOffset plus the status bar height below the end. I'm keeping the status bar correction. Other offsets, such as gravity on the hand or padding on this view, could still shift it; that's worth checking. A test should assert that the hand's final drawn position matches the like button's location with non-zero margins set.